Nothing checks that the bored-piling record step keeps the top ground level and length it saved. Reopening a pile must show those values again, and clearing the length must recompute the bottom ground level, not leave a stale one. A regression test is wanted.

The record step appears to derive the bottom level in bgl_value_text from tgl_value_edit_text and tg_length_edit_text, probably as top level minus length, shown to three decimals. Entering 12.5 and 30 should give -17.500. No other production code is changing, so I want to pin down what the screen already does rather than fix it. There are two risks. Saving and reloading could drop or reformat the levels. An emptied length field could leave the old bottom level in place, or fail to parse, instead of counting as zero. I still need to check how the length watcher handles an empty string.

I am testing through the UI with the existing helpers rather than calling a calculation method directly. The behaviour spans creating a pile, saving through navigation_save_button, reopening with bored_piling_record_button, and the text watcher reacting live. The test creates BP-7, enters the values and saves. After reopening, it asserts "12.500" and "-17.500". It then clears the length and expects the bottom level to equal the top level, "12.500".